The captcha input screen cannot reach two of its controls through its view binding: the "send the code again" text and the "next" button. The fragment needs both. It starts the resend countdown on the resend text, enables or disables the next button when the typed code is complete, and wires click handling onto them. Without typed, non-null access to these views, that fragment logic cannot compile against the binding. The binding should expose both views and fail loudly, naming the view, when either is missing from the layout.

Right now the binding for the captcha input layout holds the root ConstraintLayout, btnBack, tvTitle, etSecureCode, stateLayout, llContainer, loadingView, tvSubtitle, tvHint and rlInput. The fragment is being moved onto this layout. It refers to `captchaAgain` for the countdown and the resend click, and to `nextButton`, which it enables from the code listener. Neither field exists today, so the fragment cannot use the binding as written.

I'll add two non-null TextView fields, `captchaAgain` and `nextButton`, and extend the constructor with them. I'll add them after `rlInput` so the existing parameter order stays as it is. In `bind`, each gets the same `findChildViewById` lookup and `break missingId` handling as the others. If a lookup fails, the existing fallback turns the id into its resource name in the error message. The ids are `R.id.captcha_again` and `R.id.captcha_next`. The field is named `nextButton` even though its id is `captcha_next`, because the fragment already uses `nextButton`. I'll keep that mismatch on purpose rather than rename the fragment side. I still need to confirm that the layout XML declares both ids as TextViews. A mismatched type would only surface as a ClassCastException or a missing-id failure at runtime.

The constructor signature changes, so I still need to look for any other callers that build this binding directly. Tests should check three things. Inflating the real layout should bind both views without error. A layout missing `captcha_next` should throw with that resource name in the message. The fragment's countdown should disable `captchaAgain`, and a complete code should enable `nextButton`.